LifeTopNewsCell no longer builds. The card base class now takes only the view type, and the user manager from AppProxy offers isLoggedIn() rather than isLogin(). The news card should compile again and still save read history only for signed-in users.

Right now LifeTopNewsCell extends BaseCardCell<NewsItem, LifeTopNewsView>. The base class has been reduced to a single view type parameter, and the other cells now declare BaseCardCell<View> or a concrete view. The news item type was never needed in the base class anyway. This cell keeps its NewsItem in its own `item` property, taken from the constructor or from the first entry of listDataSource at bind time. So I only drop NewsItem from the supertype and keep LifeTopNewsView. The item-handling code stays as it is. The secondary constructors should still match, but they need a look.

The read-history branch calls isLogin() on AppProxy.getInstance().userManager. The UserManager interface handed out by AppProxy.getUserManager() declares isLoggedIn() and no isLogin(). The isLogin alias exists only on the business-side UserManager, so switching the call to isLoggedIn() is the correct fix. A signed-out user is still a non-null user whose isLoggedIn() returns false, so no history is saved for them, as before. A test should cover a tap while signed in, which stores a NewReadBean, and a tap while signed out, which stores nothing.